The method-tracing helper is called through two one-letter functions, `v` and `y`. At each call site you have to already know which one marks entering a method and which marks leaving it. Nearly every method and every data-class `init` block is bracketed by these calls, so the unclear names spread noise through the whole codebase and make mismatched pairs easy to miss. I want the tracing calls renamed so they plainly say "method entered" and "method exited". Every existing call site should move to the new names, and runtime behaviour and trace ids should stay exactly as they are.

In this activity, every non-empty method opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same numeric id. This includes the companion `start`, the private `Launcher.start`, the overrides such as `readIntentExtras`, `initViews`, `initSetNameButton` and `initConfirmButton`, and the callbacks inside anonymous objects passed to `DeviceAddRepository.refreshDeviceInfo` and `reqDeviceCountAsync`. Where a method returns early, the closing call is repeated just before the `return`. That happens in `onCreate` when `AppRecoveryUtils.recoverAndFinish` intercepts, and in `onDestroy` when `AppRecoveryUtils.restoreActivity` returns true. The pattern is simple, but the names `v` and `y` carry no meaning, so a reader can't tell entry from exit without looking up the helper.

The problem is only naming. The calls behave correctly, but a pair written in the wrong order, or an exit missing on an early-return path, is hard to spot when both sides are a single letter. I want each method's first and last lines to say what they do: `MethodTrace.enter(id)` and `MethodTrace.exit(id)`.

The code suggests another option: wrap each body in a higher-order helper that records entry and exit around a lambda. That would remove the duplicated exit on early-return paths. But it changes control flow. A `return` inside `onCreate` would have to become a labelled return or be restructured, and the same would apply across every data-class `init` block and callback. That is far more risk than this task needs. A straight rename keeps every call site's shape, position and id, so behaviour can't drift. I'm also not changing ids; trace output should stay comparable before and after.

The edge cases are the paths with more than one exit. In `onCreate`, the intercepted branch must still call exit with 71707 before returning and must still skip `super.onCreate`. In `onDestroy`, the same holds with 71710 when `restoreActivity` returns true. Callbacks with empty bodies, like `onRequest` in the device-count callback, have no trace calls today and need none. The callback that casts `data` to `Number` keeps its enter and exit around the same body. I'm leaving the odd empty lines and comments alone so the rename stays purely mechanical.

The rename reaches well beyond this file. The tracing helper's declaration needs the new function names, which still needs a look to confirm where it lives and whether anything else calls it reflectively or by string. Many data classes, such as `MergedFace`, `WanStatus`, `CrashRecord` and `CloudReqCommonBean`, have `init` blocks with the same pair and must migrate too. If the old names are dropped rather than kept as aliases, the compiler will point at any site I miss. That seems better than leaving two spellings in circulation. Any build-time tooling or rules that look for the old names also need checking.

A test should pin down that tracing is balanced and unchanged. Swap in a recording implementation of the tracer and drive `onCreate` through both the intercepted and normal paths. Then assert that each enter id is matched by exactly one exit with the same id, in order. Do the same for `onDestroy` and for the `fetchDeviceInfo` → `loadChannelInfo` → `checkSmartLock` chain. Constructing a few of the data classes should also record one enter/exit pair with their existing ids.